The documents screen loses its mode when Android recreates the fragment, for example after a configuration change or process restore. It comes back through the no-argument constructor with empty operation and type, so it sets up neither backup nor restore, and the spinner keeps showing. Returning to the screen also leaves selections in a bad state. Rows ticked on the old view stay in the shared backup or restore selection, WhatsApp rows can come back already checked, and the selected count carries over. The screen should rebuild in its original mode with nothing selected. Earlier picks should be cleared so they cannot be duplicated.

Right now the fragment learns operation and type only from its two-argument constructor, which stores them in plain fields. When the framework recreates a fragment it uses the no-argument constructor, so both fields stay as empty strings. onCreateView then matches neither "Backup" nor "Restore", builds no list, and leaves the progress bar up. I want the values stored in the fragment's arguments Bundle, because that survives recreation. The two-argument constructor will write both into a Bundle and call setArguments. onCreateView will read them back, defaulting to "", whenever getArguments is non-null. I'm keeping the field assignments in the constructor. They are harmless, and onCreateView overwrites them anyway. The same pattern goes into AppsFragment and ContactsFragment, so all three behave the same way.

The second problem shows up when the view is rebuilt on a fragment instance that still exists. selectedCount is never reset, so the "selected / total" text starts from a stale number. The rows ticked on the old view also stay in Constants.backupList or Constants.restoreList. Since the new view starts unchecked, ticking them again would add them a second time. Before clearing listOfAllDocuments, I'll remove from backupList every element the local list still holds, and do the same with restoreList and listOfRestoreDocuments in the restore branch. Before that, I'll set selectedCount to 0. Removing by identity with contains works because the local list still holds the very objects that were added.

WhatsApp backup rows need extra care. addAll shares the objects from Constants.listOfWhatsAppDocuments, so their checked flag persists across visits. After adding them, I'll uncheck each one so the UI matches the emptied selection. Non-WhatsApp rows are already fresh unchecked copies. It still needs a look whether restore-side WhatsApp rows share objects the same way. ContactsFragment has a different side effect: it also writes the vCard file, so there I clear vcfList and rewrite the file.

Tests should cover three things. A fragment recreated through the no-argument constructor with saved arguments must enter the right mode. Creating the view twice must leave no duplicate or stale entries in backupList or restoreList, with selectedCount back at zero. WhatsApp document rows must show unchecked on a second visit even if they were checked before.